List and header bindings disagree on what type their theme state has. Some expect a LiveData of `app.binding.ItemState`, others a LiveData of `app.theme.ItemState`. So one theme LiveData can't be handed to every layout, and a mismatch only shows up once a bound value is read.

All layouts that take the theme/colour state under variable id 177 should accept a LiveData of one shared theme-colours type. One source of colours (primary, secondary, separator, background) should then drive every screen, and rebinds should still happen when it changes.

Right now `StatusBindingImpl` takes variable 177 in `setVariable` and casts it to `LiveData<app.binding.ItemState>`. `setDataLiveData` registers that LiveData in observer slot 0 and stores it. `onFieldChange` routes slot 0 to `onStateChanged`, which marks the binding dirty. `executeBindings` reads the value whenever the 0x3 bits are set and derives `colorPrimary` from it.

The generic cast is unchecked, so handing over a LiveData of a different item type is not rejected in `setVariable`. It probably only fails later, when the value is read during binding. `TextPairBinding3` has the same problem from the other side: it expects `app.theme.ItemState`. The two ItemState types are the root cause, and callers can't share one LiveData across these layouts.

Adding an adapter or a second setter per binding would keep the split alive. Instead I am moving every binding onto one type, `app.state.ThemeColors`. That covers the cast in `setVariable`, the `setDataLiveData` parameter, the `onFieldChange` cast, the handler signature, and the locals in `executeBindings`.

The same edit applies to `ResultHeaderBindingImpl`, `ParamBindingImpl` and `TextPairBinding3`. The abstract setters in `ListItemBinding`, `TitleGroupBinding`, `DetailFormBinding` and `TitleBinding7` probably need the matching signature. So do the layout variable declarations and any callers that still build an ItemState LiveData; those still need a look. The new type must expose the colour fields these bindings read.

Slot numbers, the dirty-flag masks and the variable ids stay the same. Other ids still return false, and passing null only unregisters.

A test should check a few things:
- Calling `setVariable(177, ...)` with a LiveData of the new type returns true and applies `colorPrimary`.
- Posting a new value triggers a rebind through slot 0.
- An unknown variable id returns false.
- One LiveData instance can be bound to all four layouts without error.